The reset action in the Phom table still treats its owner as a StateTransitionAction. The table's commands now go through TableCommandAction, so ResetGameAction2 points at the wrong owner type. It should hang off the table command handler like the other Phom actions, so that the code still builds and the reset reaches the current screen.

ResetGameAction2 keeps a StateTransitionAction owner. In execute it clears pressed and held keys and zeroes lastKeyCode[0], then asks StateTransitionAction.getScreen(owner) for the screen to call onTick and closePopup on. The sibling actions, SetStatusActiveAction and SendRequestAction2, are moving to a TableCommandAction owner and fetch the screen through TableCommandAction.getScreen. TableCommandAction now holds a PhomGameScreen and switches on centerCommand.label. Leaving this class on the old type would break the build wherever the owner constructs it with itself.

The fix is only to retype the field and constructor to TableCommandAction and route both getScreen calls through it. The key clearing and the order of onTick and closePopup stay as they are. I still need to check that TableCommandAction exposes a static getScreen accessor with this shape. I also need to confirm that whoever builds ResetGameAction2 now passes a TableCommandAction. A test should show that after a reset the key state is cleared and the popup on the Phom screen is closed.